The once-off payment flow stores its collected data in activity fields whose names don't match what they hold. Examples: the recipient name sits in `reference`, the bank code in `description`, the branch code in `bankName`, and the amount goes through `payeeName`. This makes the step fragments hard to read and easy to break. The fields should be named for the data they actually carry.

Right now OnceOffPaymentActivity exposes a set of nullable String fields, and the fragments reuse them for unrelated data. The step-two fragment writes the beneficiary name into `reference`, the bank code into `description`, the branch code into `bankName` and the account number into `paymentDate`. It also reads an account-type code out of `accountNumber`, and it casts down to OnceOffPaymentActivity to reach these fields. The notice fragment keeps the "Y" flag in `paymentType`, the channel code in `notes` and the email in `beneficiaryId`. Step four then feeds all of these positionally into AddOnceOffPaymentRequestModel and AddProofOfPaymentRequestModel. It parses `payeeName` as the amount, with commas turned into dots.

I'll replace the fields with ones named for their contents: `beneficiaryName`, `bankCode`, `bankBranch`, `accountType`, `noticeRequired`, `noticeMethod`, `noticeEmail`, `noticeCell`, `noticeFax`, `noticeFaxCode`, `payFromAccountNumber` and so on. `amount` becomes the field that step four parses. Renaming alone isn't enough, because the fragments also cast to the concrete activity. OnceOffPaymentHost probably needs these properties so the casts and the import can go, and that interface still needs checking.

The constructor arguments are positional, so each slot has to keep the same meaning. A test should build the request models from a populated host and check every field, including "150,50" parsing to 150.5. It should also check that missing notice contacts become empty strings.